Starting a blind scan from the add-appliance screen builds a brand-new Volley request queue every time it runs. Repeated scans, especially with counter refreshes, keep creating queues, wasting threads and cache resources. Scan requests should go through the app's single shared request queue.

Right now StartScanBlindAction builds registSubDeviceModeRequest, gives it a DefaultRetryPolicy with a 20000 ms timeout, zero retries and the default backoff multiplier, then hands it to Volley.newRequestQueue(activity). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The queue also holds the activity as its context, so those resources probably outlive the screen and pile up with each scan.

The fix is to add the request to RecipeApplication.requestQueue, which I expect is the app-wide queue set up once from the application context. I still need to confirm that it is initialized before this action can run. I'm not wrapping a lazily built queue around the activity here, because one shared queue is simpler. The retry policy stays as it is. The Volley toolbox import goes away. A test should check that repeated scans all enqueue on the same queue instance and that no new queue is made per call.